The search endpoint interface is declared with short, unclear names for its annotations and return types, so nobody can tell what HTTP request it makes or what it returns. It should read plainly in standard Retrofit and RxJava terms, with the same request behaviour.

Right now `SearchService.search` carries annotations and a return type named `f_2`, `q`, `r`, `s`, `i`, `k` and `v`, imported from packages like `h.c` and `c.b`. From how they are used I read them as a GET on "categories/search/{storeId}", a path parameter, an encoded "q" query, a query map for filters and an Authorization header. The result appears to be an observable wrapping a response of `SearchResult`. I'm replacing them with `GET`, `Path`, `Query`, `QueryMap` and `Header` from `retrofit2.http`, `Response` from `retrofit2`, and `Observable` from `io.reactivex`. I'm changing names only and leaving any wrapper layer alone, so the endpoint string, parameter names and `encoded = true` on the query all stay the same.

The same clean-up goes through `CatalogApi` and the search screen. Whatever uses `search` probably needs no change if the types match, but the callers still need a check that they compile. A test should pin down the built request: the path with the store id filled in, the raw query not re-encoded, the filters as query parameters, and the Authorization header.